When loading more reservation commission orders fails, the page counter has already moved on. The next scroll then asks for the page after it, so that page never loads and its orders silently go missing from the list. A failed load-more should retry the same page on the next scroll.

Right now `getData` in `ZPTOrderListPresenter` resets `pageId` to 1 on a top load. Otherwise it increments `pageId` before calling `reservationZptCommission` with a page size of 10. On failure, `onFailure` just calls the base handler and `mView.showErrorMsg`, so the bump sticks and the page is skipped. I could increment only on success, but the request already needs the next page number and the success path probably relies on it. So I capture the page in a final `requestedPage` and step `pageId` back on failure, doing it only for load-more, since a top load already sits at 1.

The `pageId == requestedPage` check matters. If a refresh or another request has moved the counter since this call, I must not decrement someone else's value. The brokerage, unsettled-commission and allocation-record lists share the same flaw and get the same fix. A test should confirm that after a failed load-more the next call requests the same page, and that a failed top load leaves `pageId` at 1.